This file imports Uri from the ms.System package. That package no longer matches where Uri lives after the shim classes were consolidated into shared packages. The import needs to resolve to the current location so that the file compiles and uses the same Uri type as the rest of the codebase.

Right now the file imports Uri from the c.a.ms.System package, next to ObjectExtensions, SingleExtensions, StringExtensions and msMath. The System shim types are being regrouped across the project. DelegateBase is consolidated under i.internal.core, MulticastDelegate and EventArgs under e.system, and GC now comes from pd.internal.ms.System. Uri belongs with GC in pd.internal.ms.System, so the old import probably no longer points at a live type. I only repoint this one import. Usages in the body keep the simple name Uri, so they need no edits.

I am not moving the other ms.System imports here. They are not part of this regrouping as far as I can tell, but whether each still resolves needs a look. I also need to check whether anything else in this file passes a Uri across an API that expects a type from the old package. The main check is that the project compiles without ambiguous or missing imports. Tests touching Uri construction and comparisons should behave as before.